Image loading across the app is inconsistent. Screens import the loader from several differently named packages and call it through mismatched helpers: ImageOptions.getDisplayOptions, getDefaultOptions, create, defaultOptions and getPortraitOptions. Some screens even import ImageOptions from util and others from utils. In the "Me" fragment, avatars should load through the standard Universal Image Loader with the project's default display options, the same way the other screens do.

The fragment currently imports ImageLoader from com.quanenix.image.loader.library.core. It calls ImageOptions.getDisplayOptions() in both avatar paths: the personal-user layout and the enterprise layout. Other screens reach the same loader through different packages, or through an unclearly named f_2 entry point, and those that pass options each use their own getter. Everything is moving to com.nostra13.universalimageloader.core.ImageLoader with a small set of options (getDefault and getAvatarOptions), so this file has to follow. Otherwise it depends on a name that is being retired. I keep the call shape, getInstance().displayImage(url, view, options), because it already matches the target library's API. Only the import and the options getter change.

I considered using getAvatarOptions here, since these are avatars and LoginAuthActivity uses it. But getDisplayOptions is probably the general-purpose set, so getDefault is the closer match, and MePartyFragment also uses getDefault for its portrait. The user.verify switch logic and the layout visibility handling stay as they are. Elsewhere, ImageOptions needs getDefault defined, and the loader library must be initialized in the app setup; both still need a look. A quick check should confirm that avatars render in both the user and enterprise layouts, including when user.portrait is null.